Tests that tap debounced buttons each carry their own copy of the same workaround: wait real time past the buttons' one-tap-per-600 ms guard, then click. The review-writing test has its own `submit` helper for this, and other screen tests each have slightly different variants. Some drain the main looper before and after the click, some don't. I want every test to tap buttons the same way, from one shared place, so a fix or timing change to the workaround happens once.

Right now `ReviewWriteActivityTest` has a private `submit(ReviewWriteBinding)` that sleeps 650 ms and then calls `performClick` on `submitButton`. The sleep is there because the click guard counts 600 ms of the wall clock, not Robolectric's paused looper time, so idling the looper alone can't get past it. `PartsFragmentTest`, `SettingsFragmentTest`, `SellFragmentTest`, `QnaTest` and the two sell-step activity tests each repeat some form of this. I'm putting one `tap(View)` into the shared `TestDevice` next to `idleUntil`. It idles the main looper for a second of virtual time so posted work settles, sleeps 650 ms, clicks, then idles the looper again. Taking the fullest variant as the common one means the tests that used to skip the looper steps now get them as well. That should only make them more reliable.

In this file I delete `submit` and call `TestDevice.tap(b.submitButton)` at all three places. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the first two taps becomes redundant but does no harm, so I leave it. The `idleUntil` wait for the server request after the third tap stays as it is. The test should still check three things:
- The missing-rating toast appears first, then the short-text toast.
- No `ReviewWrite ` request reaches the server before the form is valid.
- The request that is finally sent carries `rank=9`, `dealerId=dealer1` and `m_no=5`.

The earlier `touchUp` on the rating bar, which must set `form.score` to 9, is untouched.